The Spinner widget calls its range mode "ranger": the internal flag and the public query method are both named isRanger. That reads like a typo and makes callers ask "is this spinner a ranger?" rather than "is it in range mode?". Rename the concept so the field and the public accessor both say "range". This fits setRange and the rangeFrom/rangeTo/rangeValue fields, and makes the API read naturally.

Spinner keeps a private boolean, isRanger, that setRange flips to true. It is read when the text is initialised, where range mode shows rangeValue and otherwise the selected label. It is also read in the minus and plus click handling, to choose between stepping rangeValue within rangeFrom and rangeTo or stepping through the labels. The public getter isRanger() exposes it. Everything else about the range feature already uses "range" (setRange, rangeFrom, rangeTo, rangeValue), so "Ranger" is the odd one out. I'll rename both the field and the getter to isRange. Keeping a deprecated isRanger() alias is possible, but I want a clean name.

This is a pure rename, so behaviour must not change. The boundary checks stay as they are: decrement stops at rangeValue<=rangeFrom and increment at rangeValue>=rangeTo. The initial text logic stays the same too. The field and the method sharing the name isRange is legal in Java. Because the public method changes name, any external callers of isRanger() still need a look and an update. I expect none, but the whole project should be searched, including any layout or reflection use. A test should check that isRange() is false on a fresh spinner and true after setRange. It should also check that plus and minus still clamp at rangeTo and rangeFrom.